In the order pay test, the polling check that turns off the delivery fee looks up the delivery item from the page three separate times in one pass. This is repetitive, and it could act on different items if the page reloads in between. Each pass should work on one consistent item.

Inside the waitFor lambda, the test calls item(page, OrderDeliveryInfoItem.class) once to check hasDeliveryFee, again to clear it, and a third time to get the index for notifyItemChanged. The comment above says a later load of the page brings a new delivery item. So between those calls page.items could probably be replaced, and the flag would then be cleared on one object while a different one is notified. It also reads badly. I will fetch the item once per pass into a local deliveryItem and use it for the check, the write and indexOf. Polling still picks up a fresh item on the next pass, so a reload is still handled.

I am not changing the row lookup or the isShown assertions. The test should still show that both delivery_fee and meal_fee end up hidden after a reload. This matches the cleanups in the shop tests, where repeated setup is folded into one call.